The stock details quote pager hands each of its first three tabs an arguments bundle through a call named `r0`, which says nothing about its purpose. Readers can't tell that the fragments receive their arguments here. The argument hand-off should read clearly as the standard fragment API.

The adapter's createFragment switch builds a fresh Bundle for positions 0, 1 and 2. Each bundle gets the tab "key" from keys and the serialized stocksModel. It is then attached to the fragment through fragment.r0(bundle). The name r0 is unclear, but in context it plainly sets the fragment's arguments. Everyone who touches this adapter has to work that out again. The fix is to call the real setArguments method at all three sites. I'm not wrapping it in a helper, because the other fragment subclasses should just use the standard name. Positions 3 and up still get a FundaResultsFragment with no bundle, as the comment says.

For this to compile, the fragment base type has to expose setArguments. That probably means updating the matching declarations in the fragment classes, and I still need to check any other callers of r0. A test should confirm that each of the first three tabs gets its "key" and "stocksDetailsData" arguments.